Several data-binding classes set view visibility with the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. The values should be written as the named View constants so the code reads clearly without those explanations.

In this binding, vsbStyle is set to 8 when autoFlagCond holds and to 0 otherwise. A comment explains that 8 is View.GONE. Further down, countVisibility is forced to 8 when freqCountValue is false. The behaviour is correct, but anyone reading it has to know what the numbers mean, and the parenthetical in the comment exists only to decode them. I am replacing the literals with View.GONE and View.VISIBLE and trimming the comment so it describes the intent (the subtitle is hidden when the bundle is not selected). The constants have the same values, so the runtime behaviour stays the same.

The same substitution applies across the related bindings. Some of those files refer to android.view.View by its full name, which probably means View is not imported there. In this file I should confirm that View is imported before relying on the short name. Initial defaults such as int declarations of 0 elsewhere may still be raw literals and are worth a look. No new test is strictly needed, but a binding check that selected and unselected states produce VISIBLE and GONE would confirm that nothing shifted.